Exporting a report as a zip archive leaks open files when anything goes wrong partway through. If reading one of the files, or writing an entry, throws an I/O error, the current file's input stream, the zip output stream and the underlying stream are all left open. Users who hit a failing export can end up with file handles held until the process exits, and possibly a locked or half-written archive. Every stream the export opens should be closed whether the export succeeds or fails. What gets written to the archive on a successful export should not change.

The zip routine wraps `stream` in a `ZipOutputStream`. For each non-null, existing, non-directory file, it puts an entry named by `page.getRelativePath`, stamps it with `lastModified`, then opens a `FileInputStream` and copies the file in buffer-sized chunks until `read` returns zero or less. `in.close()` only runs after the copy loop ends normally. `out.close()` and `stream.close()` only run after the whole loop finishes. Any exception from `putNextEntry`, `read` or `write` skips all of those closes. The method propagates the exception, so the caller sees the failure, but the handles stay open.

I'll use two nested try/finally blocks. The inner one wraps the copy loop and always closes `in`. The outer one wraps the whole file loop and always closes `out` and then `stream`. The output on success stays byte-for-byte identical. I'm choosing explicit finally blocks over try-with-resources so the structure follows the existing loop and the explicit close order. The `FileInputStream` constructor stays outside the inner try. If it throws, there is nothing to close, and the outer finally still runs. Skipped files (null, missing, directory) keep their `continue`.

A few edge cases remain. If `out.close()` itself throws inside the finally, `stream.close()` is skipped, and the close exception masks the original one. Closing the `ZipOutputStream` probably closes `stream` already, so the second close is likely redundant but harmless. If `in.close()` throws, it likewise replaces a copy error. No callers need to change, because the method's thrown exceptions stay the same.

A test should zip a set of files and check that the entries and contents are unchanged. It should also inject a failure, such as a stream that throws on write or a file that fails on read, and then assert that both the input and output streams end up closed and the exception still reaches the caller.